When a user picks a location manually and the chosen kawasan is a single place, such as Sandakan in Sabah, the app saves the place name but not its coordinates. As a result the stored GPS position stays stale or empty. Later features that rely on "tempat_gps" then use the wrong point. This happens both from the first-run picker and from the location settings screen. Choosing a single-place kawasan should record that kawasan's position just as picking a specific place does. The settings tests should also cover this path, plus a couple of other untested settings items.

In both manual pickers, SolatMain's first-run dialog and PrefsLocation's manual location screen, the branch for a kawasan that has no further place list writes "tempat" (the kawasan name) but not "tempat_gps". PrefsLocation also updates the summary to "negeri - kawasan". The multi-place branch already goes on to a tempat dialog, and that path stores "tempat_gps", as the existing test's assertion of "2.9264:101.6964" shows. So the single-place shortcut is simply missing one write. The fix is to also commit "tempat_gps" from kawasan_gps in each branch. This matches how the neighbouring code writes one key per edit() call. I'd rather add the write in place than send single-place kawasans through the tempat dialog, because skipping a one-item dialog is intended behaviour.

Both call sites have to change, or the two entry points will disagree. For tests, SolatMainTest gets a helper that opens the picker with GPS disabled. A new case there clicks Sabah (index 9) and then Sandakan (index 0). It asserts "kod_kawasan" is "sbh01" and that "tempat_gps" equals CariMasjidConstants.gps_kawasan[9][0]. SettingsTest mirrors this through the manual location preference and checks that "tempat" is "Sandakan" and "tempat_gps" is the same gps_kawasan entry. That pins down the stored position against the constant table rather than a hard-coded string.

While I'm in SettingsTest, I'll also close a few coverage gaps. One check asserts that the Subuh preference sits under an "Azan" parent. Another clicks the app and developer Twitter entries on the about screen and asserts the started activity's data URLs. These checks are independent of the location fix, but they are cheap to add alongside it.